The activity field that holds the non-cancelable loading dialog shown while an auto discount code request runs is named `localeHelper`, which has nothing to do with locales. Anyone reading the click handler or the result callback is misled about what it holds. Give it a name that says it is the loading dialog, with no change in behavior.

Today `OrderClickListener` builds a `LoadingDialog`, makes it non-cancelable both on back and on outside touch, stores it on the activity as `localeHelper`, and shows it before enqueuing the discount request. `ErrorSnackbarCallback` then dismisses it through `activity.localeHelper` in `onFailure`, `onError` and `onResponse`. As its comment says, every outcome has to dismiss it, because the user has no other way to close it. The problem is only the name. The field is typed as a dialog and used as one, so I am renaming it to `loadingDialog`. I am not passing the dialog to the callback directly, because the callback's constructor takes only the activity and keeping the rename narrow avoids touching that signature.

Every reference has to move together: the field declaration on `VellaTraActivity` and the four uses in `OrderClickListener`, along with the three in this callback. A project-wide search for `localeHelper` should catch anything else. All three callback paths still need to call dismiss. A test could enqueue a failing, an erroring and a successful response and check that the dialog is no longer showing after each one.